The layout-helper API and the orientation helpers in our vlayout code expose members whose names are unclear: the range setter, the range field, the shared empty-range constant, the layout-state and manager-helper types, the two orientation helper classes and their measurement methods all carry names that say nothing about what they do. Both reading the code and writing tests against it are error-prone. I want these to carry descriptive names (for example setRange, range, getDecoratedStart, getTotalSpace, offsetChildren) with behaviour left as it is, and the helper tests updated to use them.

Right now the abstract base that VLayoutBaseHelper extends stores its item range in a field with an unclear name and sets it through a method whose name is equally unclear. A shared (-1, -1) constant stands for the unset state. The layout callbacks take a nested VirtualLayoutManager type and a manager-helper type, and neither name says what it is. The vertical and horizontal orientation helpers are the same. Their methods for end-after-padding, total space, decorated start and end, main-axis and cross-axis measurement, and child offsetting all sit behind names a reader cannot tell apart. The test file shows the cost. Assertions like assertEquals(1880, helper.OooO0oO()) only make sense if you go and find the implementation.

The fix is a rename, and behaviour must not change. The base class becomes LayoutHelper with a public range field, a RANGE_EMPTY constant and setRange. The nested state type becomes LayoutStateWrapper and the helper type becomes LayoutManagerHelper. The two orientation classes become VerticalOrientationHelper and HorizontalOrientationHelper, extending OrientationHelperEx, with methods named after what they compute. I considered keeping the old members and adding readable aliases that delegate to them. That would leave two names for each concept, and subclasses like VLayoutBaseHelper override these methods, so overriding an alias would not change what callers of the old name get. A straight rename keeps one source of truth. A few members whose purpose I can't pin down yet, such as the abstract OooO0o0 and the no-op OooO0OO, I leave as they are rather than guess a wrong name.

I need to keep the semantics of setRange exactly. If end < start it throws IllegalArgumentException. For (-1, -1) it assigns the shared empty instance, not a new one. If the inclusive span end - start + 1 equals getItemCount() it replaces the range only when a bound differs, so calling it twice with the same values keeps the same object. Otherwise it throws ChildCountMismatchException. That message is built from the range held before the call, not the requested bounds. The existing test depends on this, because it expects "[3, 7] childCount: 5" after asking for (3, 8). I keep that as is and add comments that spell out the inclusive bound and the message quirk.

For the orientation helpers the margin-overlap switch is the subtle part. When enableMarginOverLap is off, the decorated start subtracts the leading margin and the end and main-axis measurement add margins. When it is on, only decorated bounds count. The cross-axis measurement always includes both cross margins, whatever the flag says. On the vertical side the end after padding is height minus bottom padding and total space subtracts both paddings. The horizontal side uses width and left/right values instead. I keep each body as it is and only rename.

Beyond the test, everything that subclasses the base or calls these members needs its signatures updated. VLayoutBaseHelper's onLayout, layoutChildren and its final before/after/end hooks have to take LayoutStateWrapper and LayoutManagerHelper. VirtualLayoutManager, the manager-helper implementation and any other helper subclasses probably reference the old names too and still need a pass. The compiler will flag them.

The tests should pin down the same facts under the new names. For setRange that means the stored bounds, the same object kept on a repeated call, both exception types, the mismatch message with the old range, leaving the range unchanged after a failed call, and identity with RANGE_EMPTY for (-1, -1) but not for (0, 4). For the helpers, the 1880/1840 and 1056/1032 paddings, the margin-inclusive start, end and measurements, the effect of turning overlap on, and child positions after offsetChildren.